Logging in the app goes through an AppLogger wrapper. Different files import it from different packages (logging, yw), and some call it as AppLogger.logger.i. Call sites should log through Timber directly, which the app already sets up, so there is one consistent logging API throughout.

In MyHotainPointQRScanFragment, the camera-permission check logs "isCameraPermission:$isCameraPermission" through AppLogger.i, which it imports from the logging package. TimberService's comment says AppLogger writes through the Timber debug tree, so the wrapper probably adds nothing here. It does add inconsistency, though. Other files import AppLogger from yw instead of logging, and some use the AppLogger.logger.i form. The simplest fix is to call Timber.i directly and import timber.log.Timber in place of logging.AppLogger. The message and the permission branching stay exactly as they are.

The other call sites need the same swap, including the d, v, w and e variants. For the error-first forms, e(throwable, message) maps onto Timber's signature, so those convert cleanly. Calls like i(message, error) pass the throwable as a format argument under Timber, and each one still needs a look. The TimberService comment should stop mentioning AppLogger. Once no callers remain, AppLogger can probably be dropped. A test would check that the permission line still reaches the planted tree.